The mirror RAID configuration screens pick the wrong storage system. They map a selected primary or secondary storage name to node F3/CX1 only when the name ends in "BOTTOM". The storage systems actually listed have names like "cx4-Bott-92", so every selection falls through to F4/CX2. Mirrors then get built against the wrong array and its LUNs. Selecting the "Bott-92" system should resolve to F3 and CX1, consistently across all the mirror panels.

In NavMirrorRaidConfiguration the primary storage name is read from column 0 of the selected row in NavMirrorViewPrimaryStoragePanel.tblInstalledSoftware. A suffix test on that name chooses between F3 with StorageName "CX1" and F4 with "CX2". The secondary name is mapped the same way into FractureDao1, and getObjectID repeats the primary test. All three places check endsWith("BOTTOM"). The names in the table are probably like "cx4-Bott-92", the name the SanCopy test uses, so the check never matches and F3 can't be reached. I'll change the suffix to "Bott-92" in all three places so they stay in step, as the existing comment asks. A broader rewrite, such as looking up the node from tree data, would be a bigger change than this fix needs.

The same choice is duplicated in NavMirrorViewStorageLUNPanel, in the constructor-side setup, getAvailableData, getAvailableSnapshot, getAvailableMetaLuns, moveRight and removefromTable. Those need the identical suffix, or the LUN list and the configured mirror will disagree. Some of those sites don't trim() before comparing, so trailing whitespace would still break them. Nothing here adds a check for a missing selected row, so a getSelectedRow of -1 still fails on the column-0 lookup. A test should select cx4-Bott-92, create a mirror and check that the data under F3/CX1 changes, and that removing the mirror leaves LUN 3 on CX1 "Bound" again.